The helper classes that the login screen's controller uses for its click, focus, touch and check listeners, its posted main-thread runnable and its two Handlers are being renamed across the project. LoginController still constructs them under their old names, so it will stop compiling once the renames land. Point the controller at the renamed classes so the app builds again. Every view, field and callback must stay wired exactly as it is today: register, forgot password, login, the refresh image, both clear buttons, password focus, user-number touch, the save-phone checkbox and the key and update handlers.

LoginController builds most of its UI wiring from small classes that take the controller as their only constructor argument. Two fields hold the register and forget listeners, RegisterClickListener and ForgetClickListener. postMainThreadRunnable posts a MainThreadRunnable. The init code attaches PasswordFocusListener, RefreshClickListener, UserClearClickListener, PasswordClearClickListener, UserNoTouchListener and SavePhoneCheckListener. The fields keyHandler and updateHandler are a KeyHandler and an UpdateHandler. These classes are being renamed elsewhere, alongside similar renames in other activities, so every one of these references breaks.

The fix is to swap each constructor call for the new class name and change nothing else. The register and forget listeners become RegisterOnlineClickListener and ForgotPasswordClickListener. The runnable becomes LoginResetTask. The password focus listener becomes InputFocusListener, the refresh image listener ResetClickListener, and the two clear buttons ClearTextClickListener and ClearListClickListener. The user-number touch listener becomes MaskedInputTouchListener, the checkbox listener SaveUserNoListener, and the handlers RefreshHandler and LoginStateHandler. LoginClickListener, LoginResponseHandler and ClearButtonTextWatcher keep their names, so they stay as they are. I'm not adding adapter aliases or keeping the old classes around, because the renames are project-wide and a second set of names would only confuse things.

The main risk is mapping the wrong class to a slot. Some of the new names don't obviously describe their job. ClearListClickListener on passwordClearView and RefreshHandler on keyHandler are the clearest examples, and why those names were chosen is unclear to me. So I need to open each renamed class and confirm it does what its predecessor did for that exact view or field. For example, the password clear listener should still empty the password input and not something else, and the two handlers must not be swapped. Each class must still accept a LoginController in its constructor, and any package-private fields it reads (registerButton, loginCallback, cipherKeyUrl and the rest) must stay reachable.

Testing first means the project compiles with the renamed classes. After that, a manual or instrumented pass over the login screen should check each wired action. Tapping register and forgot password should go to the same places. Both clear buttons should empty their own inputs. Password focus and the user-number touch should behave as before. Toggling save-phone should persist or drop the number. The refresh image, the posted runnable and both handlers should reset or refresh the login state as they did before.